On the news detail screen, a failed like request can crash the app when the result object comes back null, because the code tries to toast its error message. Separately, the like button's icon spacing is wrong: the padding meant for the like button is applied to the collect button. Both should behave correctly.

In onPraiseResult, the guard checks whether praiseBean is null or not ok, then calls praiseBean.getErrorMsg() for the toast. When praiseBean is null, that call throws a NullPointerException, so the guard that should stop a bad result instead crashes. I'll keep the early return for both cases but toast only when praiseBean is non-null. A null result then fails silently. I could show a generic fallback message, but no such string is in the code here, so I'll leave that alone.

In the method that styles praiseView, both branches (red icon and gray disabled icon) call setCompoundDrawablePadding(4) on collectView. That looks like a copy-paste slip. The like button never gets its spacing, and the collect button's padding is changed as a side effect. Both calls should target praiseView. Whatever sets collectView's own padding probably still needs a look. A test should check that a null praiseBean returns without throwing, and that each praise state sets padding on praiseView and leaves collectView untouched.